When the download configuration pushed from Orange is malformed, the app still writes that text to the local cache, so the bad config is what gets reloaded later. Parse failures also vanish silently. Only configurations that actually parse should be cached, and failures should show up in the log so they can be diagnosed.

Today the config update handler fetches the custom config for `downloadConfigKey`, calls `parseConfig`, and then calls `FileCacheUtils.saveToLocal` whenever the JSON string is non-empty, whatever the parse produced. `parseConfig` wraps `JsonUtil.json2Object`, `selectScanApk` and `applyStationPdaConfig` in a try block with an empty catch. So malformed text is persisted, and nothing records why it failed. `parseConfig` returns nothing, so I would rather not change its signature. Instead, the handler keeps a reference to `downloadModel` before parsing. It saves only when the field is non-null afterwards and is a different object from the earlier one. A successful parse always builds a fresh object, so comparing references is enough to tell success apart.

This covers both failure paths. If `json2Object` returns null for text it cannot parse (I expect it does, but `JsonUtil` is worth a check), the model is null and nothing is saved. If it throws, the field keeps its earlier object and again nothing is saved. The catch now logs the exception through `XNLog.i`, and the comment should describe the null-versus-throw behaviour. Tests should pin down three things: malformed JSON is never written to the cache, valid JSON is written, and a thrown exception is logged.